The AMI event chain has handlers registered for many events whose handling does nothing useful for us: ContactStatus, ParkedCallsComplete, a long list of queue events (QueueCallerAbandon, QueueMember*, QueueParams, QueueEntry, QueueSummary, Join, Leave, Hold, Unhold and others), and ConfbridgeStart and ConfbridgeTalking. They make the chain harder to read and maintain, and they run on every matching event for no benefit. Drop that handling so only events with real behaviour are processed. Update the AMI job tests so they cover only the behaviour that remains.

The tests in AmiServerJobsTest drive AMI events in two ways. The `event(...)` helper sends raw AMI lines. In some places the tests also build asteriskjava event objects directly and pass them to `ResponsibilityChainInit.eventHandle`. In `extensionStatus`-style checks the test builds a `ContactStatusEvent` with a URI and hands it to the chain. The parking test does the same with a `ParkedCallsCompleteEvent` after the timeout. `queueCallersListAndLoggedQueueEvents` loops over sixteen queue-related class names, creates each event by reflection, and dispatches it. The conference test sends `ConfbridgeStart` and `ConfbridgeTalking` around the join and leave flow. None of these calls is followed by an assertion. They only exist to run handlers that, as the test name's "Logged" suggests, probably do little more than log.

The need comes from the chain itself. Handlers that have no observable effect still have to be registered, kept in sync with library event classes, and reviewed. The request is to stop handling those events. I am removing the corresponding handlers from the chain elsewhere. Once they are gone, the test calls that target them are either meaningless or, where a handler class is deleted, will no longer exercise anything. So the test has to shed them too.

I could leave the test calls in place. An unhandled event probably just falls through the chain without error. That would keep the test green, but it would keep pretending to cover behaviour that no longer exists. It would also keep `ResponsibilityChainInit` and the asteriskjava event imports alive in this file purely for dead calls. Removing the calls lets me drop the imports of `ResponsibilityChainInit`, `ContactStatusEvent`, `ManagerEvent` and `ParkedCallsCompleteEvent`. The queue test then becomes just `queueCallersList`, and the new name should say exactly what it asserts.

I have to be careful with the conference test. It currently sends `ConfbridgeStart` before the join. I need to confirm that the join handling does not depend on anything the start handler wrote to Redis. The test seeds `conference_admin::c97020` and the member key itself before sending events, so the join path should probably stand on its own. The assertions after join, covering the member status containing 已加入 and the `join_instant::c97020::97021` key, are what will tell me. Likewise, removing `ConfbridgeTalking` must not affect the mute and unmute assertions on `meetingStatusSpeak`, since those come from the mute and unmute events. For the extension status test, the ContactStatus dispatch sat between the `extensionState::97003` assertion and the cleanup, so dropping it changes no asserted state.

Outside this file, the handler classes and their registration in the chain initialisation need removing. Any configuration or listing that enumerates event types for the chain may also need a look, so nothing references a deleted class. I should also check that the AMI listener does not fail or log noisily on events that now find no handler.

What the tests should pin down stays the same. ExtensionStatus clears `consulting:97003` and sets the state to "1". Park and ParkedCallTimeOut set and clear `park:97009`. QueueCallerJoin and QueueCallerLeave maintain the `q97010` list correctly, with 97011-2 still present after 97010-1 leaves. The conference join, mute, unmute and leave flow updates the member record and the join_instant key. If those still pass without the removed dispatches, the dropped handlers were truly inert.